The platform type in the `platform` package is still called `Platform2`. The numbered name is awkward, and nothing says which type is current. It should be named plainly `Platform` everywhere it is used, including the connection check, the project model, the firmware info, the editors and the tests. Behaviour must stay exactly the same.

The connection checker queries the device into a `FirmwareInfo`. It takes the project's platform from `ConfigTreeModel.getPlatform()`, compares it with `info.getPlatform()` using `equals`, and then checks the build compatibility. Both getters return `Platform2`, so the local variable and the import here have to follow the type's new name `Platform`. The logic does not change: the same `equals` comparison and the same `isCompatible` call.

This is a pure rename, so every reference has to move together or the build breaks. That covers the `FirmwareInfo` field, constructor and getter, the `ConfigTreeModel` field, constructor, `setPlatform`, `getPlatform` and `getChangeWarnings`, and `Project.collect`. It also covers `MapEditors`, `AreaEditorPanel`, `PlatformHandler`, the image and icon components, and the static calls `forProduct`, `getIconSet` and `resolveIconName`. I still need to check that no other class named `Platform` is imported into these files, where the two names could clash. The model test that calls `Platform.forProduct(null, "mini2440", null)` should keep passing, which shows that behaviour is the same.